On the regional report screen, trend lines sometimes come out in the wrong colour. When several rows are picked quickly, each returned trend takes whatever colour was picked last, not the colour of its own row. A row unpicked before its trend arrives still gets a line drawn. After the screen is recreated, it can show results from the old screen. Each line should match its own row's colour, and lines for rows no longer picked should not appear.

Right now the trends observer colours every trend in a response with mPickedColor.last(). That only works if a single request is in flight. When the user picks two or three rows before the first response comes back, each response is painted with the newest pick's colour. A row that was unpicked in the meantime still gets a line, because nothing checks that it is still selected. To fix it, I'll look up the row for each trend among the AreaAverageActionListItem entries in items. I match on areaId, userId or shopId, each compared only when the row's own id is non-null, and take that row's color. If no row matches, the trend is skipped with return@forEach. That also drops lines for unpicked rows, assuming unpicking clears the row's color or removes it. I still need to check that.

The view model is obtained with ViewModelProviders.of(this, infoFactory), so it outlives recreation. TrendViewModelFactory is built with `this`, so the kept model probably holds the destroyed activity for its requests and replays stale LiveData into the new screen. I'll call infoFactory.create(TrendViewModel::class.java) directly so each activity gets its own model, and drop the ViewModelProviders import. The cost is that in-flight results are lost on rotation. I accept that because the old results are the problem.

A test should pick two rows, deliver their trends out of order, and check that each line carries its own row's colour. It should also unpick a row before its response arrives and check that no line is drawn for it.